In the average-colour calculation in TclPalette, the downscaled bitmap sits in a local called `bitmap1`. That name is vague and easy to confuse with the `bitmap` parameter. It should be renamed so readers can tell the scaled copy from the input, with no change in behaviour.

`getAverageColor` passes the incoming `bitmap` to `scaleBitmapDown` and keeps the result in `bitmap1`. It takes the width and height from that result, then walks every pixel with `getPixel(i, j)` and adds up the red, green and blue channels. The existing comment notes the int sums cannot overflow at the scaled size. The trouble is that `bitmap1` and `bitmap` differ by one character. A later edit could easily read from the full-size parameter by mistake, which would make the loop slower and could invalidate the overflow reasoning in that comment. I'm renaming the local to `scaled` because it says what the object is.

The variable is local, so only its three uses change: the width read, the height read and the `getPixel` call. The loop bounds, the accumulation and the overflow comment all stay as they are. Behaviour is unchanged, so no new test is needed. Existing checks of the averaged colour should keep passing.